Error handling in the text fragments catches Gson's JsonParseException under the alias ParseException. A reader can easily take that for java.text.ParseException and misread which errors produce the parse-error toast. Refer to the exception by its real name so the code says what it catches.

Right now the text element option fragment imports com.google.gson.JsonParseException under the alias ParseException. It checks `error is ParseException` in the onError handler to show the parse_text_error toast. TextOriginFragment does the same in its `when` and in the comment above it. The alias hides which library the type comes from and collides in name with java.text.ParseException. Behavior is correct, but readability suffers.

I'll drop the alias, import JsonParseException directly, and update the `is` checks. The comment in TextOriginFragment should name JsonParseException too. Runtime behavior stays the same: the same class is still matched. ResourceException still gets the load_text_error toast, and other errors are still dropped. I'll search the project for any other files that use the alias so none is left behind. No new test is needed beyond checking that a JSON parse failure still shows the parse error toast.